The app decides "is this me?" by comparing a post's or row's `getUser_id()` against the current user's id from `MyApplication.getUserId()`. That accessor name is too easy to confuse with the many model `getUser_id()` getters and with the `userId` fields of profile screens. It reads as "some user's id" rather than "the logged-in user's id", which invites mistakes.

The application-level accessor should say plainly that it returns the signed-in account's id. Every self-check should use it, including the profile `is_me` flag, follow-button hiding, the more-dialog owner flag, the own-card layout and the personal-list request. None of these behaviours should change.

Right now the same comparison runs through the dynamic details screen in six places. In the comment list handlers, `item1.getUser_id() == MyApplication.getUserId()` sets the `is_me` extra on the `/basics/path/personal_data_path` route. In the detail header and the `UserFollowerEvent` handler, the comparison hides `ivLike` when the post belongs to the current user. It also supplies the owner flag to `DynamicDetailsMoreDialog`. The same pattern repeats in `DynamicListFragment`, `TopicDynamicListActivity`, the friend, home-user, search, encounter, add-friend, family, and visitors lists, and `PersonalDataDialog`.

The problem is a naming one, not a logic one. The left side of each comparison is a model getter called `getUser_id`, and `PersonalDataActivity` carries its own `userId`. A static `getUserId` on the application object is therefore easy to misread as "the id of whichever user we're looking at". `DynamicListFragment` shows why this matters: in one expression it picks between `MyApplication.getUserId()` and `((PersonalDataActivity) mActivity).userId`. So I'm giving the application accessor a name that states it is the logged-in user's id, `getLoginUserId()`, and pointing every caller at it.

The repetition suggests an alternative: a helper such as an "is this id me" predicate that would shrink each comparison to one call. I'm not taking that route. The sites aren't uniform. Most feed a boolean to `withBoolean` or a visibility choice, but `DynamicListFragment` uses the raw id as a request parameter, so the accessor still has to exist. Keeping each expression's shape identical and only swapping the callee also makes the change trivially reviewable: same operands, same `==`, same branches.

On edge cases, the comparisons use `==`. Since `withInt("user_id", ...)` accepts the model value, both sides are probably primitive ints, so there is no boxing or identity surprise. What the accessor returns when nobody is signed in still needs a look. If it is a sentinel like 0, a model with a zero id would match. That behaviour is unchanged either way, and navigation already routes through `LoginNavigationCallbackImpl`. The event handler compares against `messageEvent.userId`, and its semantics stay the same.

Beyond the call sites, `MyApplication` itself needs the renamed accessor. Any other callers in the project need updating too. If I drop the old name outright, the compiler will flag any site I missed, which I prefer to leaving a deprecated alias that lets the ambiguous name linger. I also have to make sure the accessor's body still reads from wherever the login id is stored, so the value is identical.

Because behaviour should not move, tests should pin down outcomes rather than names. Tapping the author's avatar on one's own dynamic must still navigate with `is_me` true, and with false for someone else. `ivLike` must stay `GONE` on one's own post, including after a `UserFollowerEvent` for that id. `DynamicDetailsMoreDialog` must receive true only for the owner. `PersonalDataDialog` must still hide the at, private-chat, and transfer icons on one's own card. `DynamicListFragment` inside `PersonalDataActivity` with `isMe` set must send the signed-in id as `user_id`.